When I open a theme's details from the theme list, apply it, and go back, the list still shows the old "Applied" marks. The theme I just applied does not appear as applied until I leave the theme list and open it again from settings. The list should show the current state as soon as I return to it, with each row marking the parts that are now applied (for example "Applied: Icons, Wallpaper" when the font was left unchecked). The test for applying a theme should check this on the same list instance, not on a freshly opened one.

Right now ThemeListActivity's onResume only calls super and MobclickAgent.onResume. The applied marks come from addCurrentTheme, which reads the CURRENT_THEME_* settings through ThemeSelection.load and sets the marks again on rows already in the list. That probably runs only while the list is first built. Applying a theme in ThemeDetailsActivity writes new settings, but the existing list never reads them again, so it shows stale marks when the user comes back. The current test hides this because it calls openListFromSettings() a second time and checks the new instance.

The simplest fix is to call addCurrentTheme(this) and then adapter.notifyDataSetChanged() in onResume, guarded by adapter != null. The guard matters because onResume also runs on the first launch, and the adapter is probably set up asynchronously, which is why the test waits for listView.getAdapter() to become non-null. On the first resume the normal load handles the marks anyway. I prefer this to rebuilding the whole list or starting details with startActivityForResult. Re-marking the existing rows is cheap, and it also covers settings changed anywhere else while the list was in the background. I'll reword the addCurrentTheme comment so it talks about the rows already in the list rather than only the built-in rows.

For the test, openListFromSettings has to keep its ActivityController in a field, listController, so the test can drive the same activity's lifecycle. applyStoresTheCheckedPartsAndTheListMarksThem keeps a reference to the list, opens details from it, applies with the font unchecked, then calls listController.pause().resume(). It then asserts that applied(list, "Ocean") reads "Applied: Icons, Wallpaper". This pins down that returning to the list refreshes the marks without reopening it.